When there are ten or more arrays, or an array has ten or more devices, the SNMP agent resolves OIDs to the wrong array or device. For example, array 10 is treated as array 1, and device 10 as device 1. Each OID must map to exactly the array and device its arcs name, so that hostname reads reach the right box.

Today getArrayIndex in EmsetManagedObject walks the arrays and returns the first one whose prefix ".1.3.6.1.2.1.37.12345.1.1.1.(i+1)" appears anywhere in the OID, using contains. getIPAddress does the same thing with prefix plus ".(idx+1)". The prefix for array 1 is a substring of the OID for array 10, so an OID under array 10 is taken as array 1. Device 1 likewise swallows device 10 and device 11, and device 2 swallows device 20.

The fix I want anchors the match at the start and requires a dot after the number. In practice that means startsWith(prefix + ".") for arrays, and the same form with idx+1 for devices. That way only a whole arc matches. A plain startsWith without the trailing dot would still let ".1" match ".10", so the dot is essential.

The test support needs an array layout that hits this case. I plan to add an 11-device array as the tenth entry in arrayList, after nine copies of arr1. Its devices 10 and 11 are 127.0.0.3 and 127.0.0.4, while devices 1–9 are 127.0.0.2. The SNMP data then gets hostname OIDs at 10.3.10 and 10.3.11.

The test should assert that these OIDs return "decap2110" and "quadmv", the hostnames served for 127.0.0.3 and 127.0.0.4. It should also check that the existing arr1 device-2 hostname still resolves.